The favorites file list sometimes shows the same files twice or more. This happens when refreshes, sort changes or reloads after edits overlap. The list should always hold exactly one copy of the latest server result, however quickly requests are triggered.

Right now initData clears dataList synchronously and then fires the request. The response callback parses the JSONArray into FileInList objects. It then posts to the UI thread, where it calls addAll and hands dataList to baseAdapter. If a second initData runs before the first response arrives, the clear happens too early. Both callbacks then append to the same list, and the entries stack. So the clear before the request does not guarantee a single copy. What matters is the moment the results are written.

The fix is to clear dataList inside the runOnUiThread block, right before addAll. Clear and fill then happen together on the UI thread, and the last response to arrive replaces the earlier ones. I still keep the early clear. The comment on initData needs updating to describe both clears. A test should start two loads whose responses overlap and check that the list holds each file once.